The settings screen can crash when a connection update arrives for a server address that has no device entry in its map. Separately, screen mirroring can start from a broadcast even when the user did not ask for it, or when the connection info is missing. Updates for unknown devices should be ignored, and mirroring should start only on request and with valid connection info.

When a service connection reports a change, the fragment looks up the DeviceView in mDeviceMap by server address. It then calls isFocused() on the result without checking it. If the address has no entry, which can probably happen if the device was removed or never added, the lookup returns null and the call throws. A null check before isFocused() is the narrow fix. Skipping the update is right here because there is no view to refresh.

In the receiver, the code calls startScreenMirroring(connInfo) whenever the screen-mirroring-allowed extra is true. It ignores whether this fragment asked for mirroring, and connInfo comes from getParcelableExtra and may be null. I'll also require mStartScreenMirroring and a non-null connInfo. I still need to check where mStartScreenMirroring is set and reset, so a stale true value does not start mirroring later. Tests should cover an update for an unmapped address, a broadcast when no mirroring was requested, and a broadcast with the connection info missing.